The number picker is a composable that can't recompose on its own. When its state changes, it only updates if its parent recomposes. It should open a restart scope, like the other composables in the app, so it can recompose by itself with the same arguments.

Right now numberPicker works out the wrapped index from count and value and then lays out a column through Layouts.layout. It never calls startRestartGroup or endRestartGroup, so the composer never hands back a scope that could re-run it. A comment below the method says ViewContentFunction is the restart block that calls numberPicker by another name. Nothing ever registers it, though. The same gap is being closed in the celebration, icon-button, switch, results-screen and progress-header composables, so I'll follow that same pattern here.

I'll open a restart group with a fixed key at the very start of the method and end it after the layout call. If endRestartGroup returns a non-null ko2, I set its block to a new ViewContentFunction carrying every parameter except the composer. A null scope means there is nothing to restart, so I skip it. The group has to enclose the whole body so start and end stay balanced. I still need to check that ViewContentFunction's constructor takes these arguments in this order. A test should check that invalidating the picker's scope re-runs it with the original count, value and callbacks.